When tracking is enabled and several tap events arrive before the pending job is completed, each new event replaces the shared pending deferred. Earlier callers are then left suspended forever and their events never get forwarded. Every waiting tap event should resume together once the pending work is completed.

Right now trackTapEventJob creates a fresh CompletableDeferred every time tracking is enabled and assigns it to viewModel.pendingJob. It then awaits that deferred. If a second tap comes in while the first is still waiting, pendingJob is overwritten. Whatever later completes pendingJob only completes the newest deferred, so the first coroutine stays suspended. Its lastDynamicId update and forwarding never happen.

The fix is to reuse viewModel.pendingJob whenever it exists and is still active. A new deferred is created and installed only when there is none, or when the old one is already completed or cancelled. That way concurrent callers share a single deferred and one completion releases all of them. The isActive check matters so a finished deferred is not reused, since that would make later events skip the wait entirely.

I could instead keep a list of deferreds, but that would probably require the completing side to change too, whereas sharing one deferred keeps that side untouched. The check-then-install step is not atomic. Whether that is a problem depends on which dispatcher these calls run on, and that still needs a look. A test should launch two tracked calls, complete pendingJob once, and assert that both resume. A second test should assert that a new call after completion waits again on a fresh deferred.